Adding a device right after login fails when the cloud session is still coming up, because the subscription request goes over that session. Callers, including the gateway bind test, currently have to wait for the connection themselves. The add-device step should wait for the session itself, within a bounded time.

The add-device task today subscribes the device through XLinkSubscriptionResultInterceptor straight away. If the cloud session is not connected yet, which is common just after a login, the request fails. GatewayBindTest hides this with its own waitUntil on XLinkCloudConnectionManager.isCloudConnected() before returning to the center activity. Real callers have no such wait. The right place for the wait is the task: it polls isCloudConnected() for at most the task dependence timeout from XLinkSDK's config. If the task stops running or time runs out, it throws DependenceTimeoutException.

The test's own wait then becomes redundant. I remove it and its import, so the test checks that binding works with no workaround in the caller. The test should catch a regression if the task ever stops waiting. A task test should also cover a session that never comes up: it should fail with a timeout, not hang.